Tapping into game collections from the casino home screen currently navigates away to a separate full screen, so the user leaves the lobby. It should open as a dialog over the home screen. It should show the category names already loaded there, and report the chosen collection back to the home screen.

Right now openGameCollections(slug) wraps a navigate call inside navigateTo and pushes a fresh GameCollectionsFragment built from only the slug. The fragment gets no translations, so it probably has to refetch or fall back to default labels. Its result has no route back to CasinoHomeFragment except through the navigation stack. I want it hosted in place instead. I show it with childFragmentManager, tagged with the class name, and set this fragment as its listener, so the picked tags return through onItemsLoaded. For that, GameCollectionsFragment has to become a dialog fragment. It also needs an Args data class with lobby and translations, plus a listener property. CasinoHomeFragment must implement the matching listener interface, and all of that still needs doing.

Edge case: pagerAdapter or its dataModel may be null before data loads. In that case I keep the default translations from Args rather than passing null. The import of SupplierFilterPresenter looks unneeded here and is worth a look. A test should check that a dialog appears under the class-name tag, that it receives the lobby slug and current categories, and that a selection reaches onItemsLoaded.